The history helper is misleadingly named. ContactOpener and methods like openContact, open, openHome and reset suggest navigation, but they actually refresh the call history or mark a voicemail or recording as played. A reader of the playback code cannot tell what a call does. The names should describe what the helper really does.

In CallHistoryViewHolder, the voicemail click path calls ContactOpener.openContact whenever the entry is unlistened. That happens even when nothing was played. The recording path makes the same call only when there is a stream URL. Despite the name, openContact just delegates to markAsPlayed. The class's other entry points include open, openHome and reset. They are triggered by screen on, the call screen emptying and a contact reload, and each only refreshes history. The names describe the callers' situations, not the effect. I am renaming the class to HistoryActions and each method after what it does, so this site reads as markPlaybackStarted.

I am keeping behaviour exactly as it is. The voicemail branch still marks the item even with no playback, and the recording branch stays conditional on the stream URL. This is rename-only, so I am not collapsing callers onto markAsPlayed directly. I want to keep intent-named wrappers and leave the semantics alone.

Every importer has to move together, because the old class name disappears. That covers the fragments, the adapters, the screen-on receiver, the mid-call manager and the VoIP dialog. It also covers the comments that mention openContact. A compile of the whole project is the main check. Existing tests that an unlistened click marks the item played should pass unchanged.